If the sections screen is left while sections are still loading and the load never finishes, coming back shows the loading state forever. Re-activation only fetches when there is no state at all, and a loading state counts as state. When observers return and the last load never delivered a success or an error, the sections should load again. Completed results, including errors, should still be reused without a new fetch.

`loadSections()` cancels any earlier call, posts a loading state and subscribes to `repository.getSections2()`. `onSuccess` and `onError` replace that loading state with a success or error. `onActive()` calls `loadSections()` only when `getValue() == null`. Once the loading state has been posted, the value is no longer null. So if the subscription is disposed before it delivers (probably through `cancelLoad()` when the LiveData goes inactive, which I still need to check), nothing ever replaces the loading state, and later activations take the reuse branch. Refreshing is the only way out. The null check can't tell "has a finished result" from "stuck mid-load", so I'll track that explicitly with a boolean. It is set once the load starts and cleared at the top of both `onSuccess` and `onError`. `onActive()` then reloads when the value is null or that flag is still set. An error counts as finished, so it is reused like before and `refresh()` stays the forced path.

If a load is still running when observers come back, it gets cancelled and restarted. That costs a little but leaves the result correct. The flag is a plain field, so I need to check that the callbacks are observed on the main thread, like `onActive`. Tests should cover three cases. A load disposed mid-flight is refetched on the next activation and its result is delivered. A successful load is not refetched. An error result is not refetched either.